The condition and action screens build their lists of selection dialogs on a shared list adapter that lives under the components list package. Its API is hard to read. The refresh call is a single letter, `f()`, and `addItem` hides the fact that each thing added is a whole dialog section, not a single row. Callers can't tell what they are invoking. I want these screens moved onto the app's common item adapter, with a clearly named refresh and a clearly named way to add a section, so the code is readable and every screen shares one adapter.

Right now this screen, and the dimmer, tap, light-state, action-state and state-sensor-edit screens, each hold a `DialogAdapter` field. In setup they build `SelectionDialog` instances, or in one case an `InfoDialog`, and pass each to `adapter.addItem`. Whenever a selection changes, or when `refreshEvents` rebuilds the event items, they call `adapter.f()` and then `recyclerView.invalidate()`. It's unclear what `f()` does from its name alone. Judging from how it's used next to `invalidate`, it probably triggers a full data-changed notification. The same goes for `addItem`, which reads as if it adds one row, but it actually registers a dialog that brings its own rows.

I'm switching the field type and import to `app.adapter.ItemAdapter`. Every `f()` becomes `notifyDataSetChanged()`, which says plainly that the whole list redraws. Every `addItem` becomes `addSection`. I'm keeping these as straight replacements. I'm not changing call order or switching to finer-grained notifications. In particular, `refreshEvents` still has to run after `eventAdapter` is assigned and the selected sensor is resolved, as the existing comment requires. The early-return guards before the refresh also stay exactly where they are.

The same swap applies across all the sibling activities, and probably to others that use the old adapter. I still need to check that `ItemAdapter` accepts both `SelectionDialog` and `InfoDialog` as sections. I also need to check that its section ordering matches the order dialogs were added, since the sensor dialog must stay above the event dialog. Once nothing imports `DialogAdapter` any more, it can be removed. For tests, I'd open each screen and confirm that both sections render in order with the expected default selection. I'd also confirm that picking a different sensor repopulates the event list and keeps the chosen entry highlighted.